In the undo/redo button setup for the Shorts editor, the icon is loaded using the context from the controller's fragment, but that context comes from a cryptic method, `kc()`. Readers cannot tell whether it returns a context that may be null or one that is guaranteed. The call should say plainly that a non-null context is required, matching how fragment contexts are now obtained elsewhere in the codebase.

Two cases in this consumer's switch do the same work. Each finds an ImageView by id, casts the captured object to `ShortsUndoRedoButtonController`, and asks `DrawableResolver.resolve` for an icon. One case uses `IconKey.OS_ICON` and the other `IconKey.LI_ICON`, and both pass attribute 2130971477 and the controller's `iconTheme`. The context argument comes from `fragment.kc()`. The name says nothing about whether the fragment must be attached, so it is unclear what happens before attach or after detach. Related code such as `VoiceoverViewModel` and `CallbackAction` is moving to `requireContext()`, and I want these two calls to match.

I'll call `requireContext()` on the fragment in both cases. `getContext()` plus a null check would be the other option. I don't take it because `resolve` needs a real context, and the surrounding code already skips setting the icon when the view or drawable is missing. A detached fragment at this point is a bug, so it should throw rather than be silently skipped. I should still check that `kc()` had the same non-null contract, probably by comparing it with what `requireContext()` does. A test should check that, with an attached fragment, each button's ImageView gets the resolved OS or LI drawable. It should also check that when `resolve` returns null, the ImageView's existing drawable is left in place.